The start command only shows the launcher activity's first screen, signed out and on its default tab. That means I can't print or screenshot what a signed-in user sees, or any screen behind another bottom tab, without editing the host class each time. I want to be able to ask the start command to sign the seeded user in first and to open a chosen bottom tab. The texts and screenshot should then reflect that state.

Right now Launcher resolves the launch intent's activity, builds it with Robolectric, settles for the "settle" property (default 4000 ms), then prints the texts and saves target/screen.png. Nothing changes the app state before or after the activity comes up, so the output is always the logged-out default tab. The segment control on the title bar also draws the unselected segments filled white, and that only really shows once I reach those screens. I'm flipping it so only the selected segment gets the white fill with COLOR text, and the other segments are transparent with white text.

I'll read two system properties so the shell script can pass them straight through. When -Dlogin=true is set, AppRunner.login() runs before the activity is built, because the activity's first load probably checks the session. -Dtab takes a view id name, which I resolve with getIdentifier and click. First I give it a short settle(1000) so the tab bar exists. An unknown name gives id 0, and findViewById then returns null, so it would fail loudly. That seems acceptable for a dev tool. A check would be to run with a tab id and confirm the printed texts change.